The market stock views and L2 fragments look up their dimensions, colors, strings and arrays through a separate MarketResources holder instead of the app's generated resources. Its nested groups are named inconsistently, for example ArrayIds next to StringArrayIds, and StringIds next to ResString. Because of that, the IDE and lint cannot trace these usages, and renaming or adding a resource takes two edits that can drift apart. Please have these classes refer to the app's resources directly. Every view should keep drawing with exactly the same sizes, colors and texts as today.

Right now the money bar view resolves everything it draws with through MarketResources. The method that takes isBulk runs before setData, which per its comment throws otherwise. It chooses between two sets of values. The bulk branch reads the max height, bar width, top margin, item margin, text size and type text size from DimenIds, the type titles from ArrayIds and the type text color from ColorIds, and sets lineWidth to 1. The money flow branch reads the matching market_stock_money_bar_* entries and sets lineWidth to 2. After either branch it reads the divider color from ColorIds.market_stock_base_divider_color. The pie view, the order queue view and the L2 light fragment use the same holder in the same way.

The trouble is that indirection. The holder's group names don't line up: the bar view uses ArrayIds for a string array, while the L2 fragment uses StringArrayIds. Strings come in through StringIds in one place and ResString in another. Tooling also works better with plain R references. Lint's unused-resource check, go-to-definition and resource renames all follow R.dimen, R.color, R.array and R.string directly, and they don't see through a hand-maintained mapping. Every new resource also needs a matching holder entry, which is easy to forget.

My plan is to import com.tfisec.hksecurities.R and replace each holder reference with its R counterpart, keeping the resource name exactly the same. DimenIds maps to R.dimen and ColorIds to R.color. ArrayIds and StringArrayIds both map to R.array. StringIds and ResString both map to R.string. One alternative is to keep the holder and only tidy its names, but that still leaves a second source of truth beside R. Another is to give the holder a different backing class, which adds indirection rather than removing it. I am deliberately leaving the accessor calls alone. The bar and pie views keep getResources().getColor, and the order queue view keeps ContextCompat.getColor. Switching those belongs in a separate change, and mixing it in would make this one harder to review.

The main risk is a name mismatch. Every name I use has to exist in the app's resources under the expected type; for instance market_stock_bulk_bar_type_titles must be an array and not a string. The compiler will catch missing names. It will not catch a case where the holder deliberately pointed a field at a resource with a different name, so I should still check how the holder maps each one. The L2 fragment assigns R.string ids to status, so whatever uses status must still treat it as a string id. The pie view reads its resources in field initializers through getResources(). That ordering stays as it is, because only the argument changes.

Other code still needs updating. This holder is probably referenced from more market classes than these four, and each one needs the same switch. Once nothing uses MarketResources any more, it can probably be removed, but I still need to search for any remaining callers first. Each file also has to keep compiling with R imported from com.tfisec.hksecurities.

Compilation is the first guard, since any misspelled name fails the build. Beyond that, a test should confirm that the money bar view, set up in bulk mode and in money flow mode, reads the same pixel sizes, titles and colors as before. The pie view's slice colors should keep their current order. The order queue view should still pick the buy text color when side is 1 and the sell text color for any other value. The L2 light fragment should still choose the plain up or down warning when index is 1 and the rocket or high-down warning for any other index.